The compare button decides between "-" and "+" by asking a whole compare-list object whether it holds its vehicle, and it refreshes on a shortlist-changed event. It should only depend on a narrow yes/no query about its vehicle, and refresh on the status event the research screen now posts, so the label keeps matching the compare list.

Right now `updateButtonText` does nothing when `compareInfo` is null. Otherwise it calls `compareList!!.contains(it)` and sets the label to "-" when the vehicle is present and "+" when it isn't. `onShortListChanged` reruns that check whenever a `ShortListChangedEvent` arrives on EventBus. The button only needs one yes/no answer, so I'm typing the field against a small interface whose single method takes a `CompareInfo` and returns a Boolean. I import it under the alias `CompareList` so the field and the rest of the class stay as they are. The method's name, `onCompareClick`, sounds like a click handler, but its doc says it only reports membership. Implementations must not add or remove anything when asked, or merely rendering the label would change the list.

The subscriber now takes `StatusState`. I still need to check that this event is posted everywhere the compare list changes; otherwise the label goes stale. The `!!` on `compareList` still throws if it is never set. I also need to check who implements the interface and hands it to this view. Tests should pin down "-" for a true answer and "+" for a false one, and a label refresh after the event is posted.